Tests that talk to the server can hang or fail when an earlier test leaves a Volley request unfinished. The reply is lost along with that test's main looper, and later calls to the same address queue up behind it. Each test should start with clean request queues, so no test has to drain or cancel leftover calls itself.

Today TestSupport's account setup saves the RSA key and login flag and resets Globals.g_encrypTime, but it leaves VolleyRequest's static queues, mRequestQueue and mMutipartRequestQueue, alive across tests. A request still in flight when a test ends has its delivery dropped along with that test's main looper. Volley probably keeps later identical calls waiting behind the unfinished one, so the next test stalls. MyPushMessageReceiverTest works around this by polling cancelAll until nothing is in flight. That only covers one test and only the standard queue.

I will null both static fields in the shared setup, so VolleyRequest builds fresh queues on the next getInstance. The fields are private, so I reach them through reflection and turn any ReflectiveOperationException into an IllegalStateException. That way a rename breaks loudly instead of silently. With this in place, the drain loop in MyPushMessageReceiverTest and its Volley imports can go. A test should confirm that a later test's call to the same address completes even when the previous test left one pending.